Creating the app's database tables fails whenever one of links, hosts or books already exists, for example when table creation runs again on an existing database. Table creation should succeed whether or not the tables are already present, so the database can be set up reliably.

Right now DbHelper.onCreate issues three plain CREATE TABLE statements for links, hosts and books. SQLite raises an error if a table of that name already exists, so any path that calls onCreate on a database that already has these tables aborts. That path is probably an upgrade or reset routine elsewhere that reuses onCreate. Since no other file changes at the same time, I need to check those callers and make sure they do not rely on the error being thrown.

The simplest fix is to make each statement idempotent with CREATE TABLE IF NOT EXISTS. The column definitions stay the same: _id as an autoincrement primary key and line as non-null text. The alternative is to drop the tables before creating them, but that would wipe stored lines, and here the goal is only to avoid the failure. One limit of this approach is that an existing table with a different schema is left as it is. A test should call onCreate twice on the same database, confirm no exception is thrown, and check that rows already in all three tables survive.